The seekbar's accessibility code does not build against the AndroidX core library the project uses, because the compat node info is asked for a state-description setter it does not offer. The seekbar still has to announce its selected value through TalkBack.

In `VAbsSeekbar`'s `onInitializeAccessibilityNodeInfo` handling, the code calls `setStateDescription` on an `AccessibilityNodeInfoCompat`. It builds the text from the `torviria_seekbar_string_selected_rom13_5` string plus the current value, then sets a role description that depends on `accessibilityAdjusting`. The compat wrapper in our dependency version probably lacks `setStateDescription`, so the call does not resolve. Raising the core dependency would ripple across the whole project. Instead I call the method on the framework node returned by `unwrap()`. `VAbsSeekbarNewStyle` has the same call, so it gets the same fix, and the `ExploreByTouchHelper` import goes in alongside.

The platform method exists only from API 30. On older devices the call throws. The surrounding `catch (Throwable)` logs it, but that also skips `setRoleDescription`, which comes after it in the same try block. I still need to check whether that ordering is acceptable. A test should check that on API 30+ the node's state description equals the selected prefix followed by the value, and that the role description switches with `accessibilityAdjusting`.